On the video lesson list screen, pagination misbehaves. After a page of results loads, the load-more footer stays stuck in its loading state and further pages never load. Tapping retry on the list also asks for a page size equal to the number of items already loaded instead of the normal page size. Both should behave consistently.

When a later page arrives in the response handler, the code appends it with videoLessonListAdapter.addData but never tells the load-more module the request has finished. The adapter's load-more state probably stays "loading", so the footer keeps spinning and the OnLoadMoreListener does not fire again. The fix is to call getLoadMoreModule().loadMoreComplete() right after addData. The first-page branch uses setNewInstance, and I am leaving it alone. Whether the end-of-data case is handled elsewhere with loadMoreEnd still needs a look.

The retry listener currently requests page 1 with a size equal to the adapter's current item count, falling back to 20 only when the adapter is null. That size can be zero or oddly large, and it breaks the paging math for later pages. Retry should always reload page 1 with the standard size of 20.

A test should check two things. After a second page loads, the load-more state returns to complete and a third page can be requested. A retry should request page 1 with size 20.